The helper class that runs a single query for the base view model names the query type and its OnlyServer, Combine and OnlyCache cases without type arguments, even though that type is generic in the executor. Kotlin rejects this, so the module does not build. It should compile and still dispatch on all three query kinds as it does now.

DSBaseViewModelDoQueryCall takes a DSQueryExecutor.TypeQuery and runs it according to its case. OnlyServer and Combine invoke the query, and Combine also writes the Gson JSON to appPreferences under keyCache. OnlyCache reads the cached JSON back. Each branch sets isFromCache. The executor's own code already writes TypeQuery<Data>, Combine<Data> and OnlyCache<*>, so the type carries a parameter. This class uses raw names, which Kotlin does not allow, in both the constructor parameter and the is-checks.

I'll use star projections, TypeQuery<*> and Combine<*>/OnlyServer<*>/OnlyCache<*>, rather than make the class generic. run already returns Any?, and nothing here needs the concrete Data type: invoking the query on a star-projected type yields Any?, and keyCache does not depend on the parameter. A type parameter would only push type arguments onto every caller, and callers probably still need a look anyway. A test should confirm the class compiles, that each case sets isFromCache correctly, and that Combine writes to the cache.